Changing the profile picture from the display-name screen, which the More menu's mall profile opens, does not work on a device. After a gallery photo is picked and cropped, the "Loading..." dialog stays up and never closes. The new picture is also not kept for the session, so the profile screens still show the old one, even when the screen is opened again. The server's answer should close the dialog and make the stored picture the one shown from then on. This path also needs a job test.

The display-name screen sends the cropped photo over the chat socket and shows a progress dialog. The server answers with an "uploadImage" event carrying err, from, type and file, and that event reaches screens through the event bus. The display-name screen does not subscribe to it. The screens beneath it, the mall listing and UserProfile, are covered and stopped on a device, and they leave the event bus when they stop. So nothing handles the answer. The dialog stays open and the session never learns the new picture's address.

The existing test helper `displayNameScreen` hides this. Robolectric leaves covered activities resumed, so in a test the lower screens would still be registered. I will make the helper pause and stop each covered screen through the Instrumentation, once the next screen is up, so the test matches a device. Without that step a test could pass against broken code.

The fix belongs in ChangeProfileNameScreenActivity. It registers with the event bus in onStart and unregisters in onStop, as the other screens do, and subscribes on the main thread. One other option is to keep the lower screens registered after they stop, but that goes against how they are built and would fire UI work on hidden screens. Handling the answer on the screen that sent the request keeps it local. For "uploadImage" events the handler hides the progress dialog, whatever the outcome. It then stores the picture in SessionManager only when err is "0", from matches mCurrentUserId, type is "single" and file is not empty. That way an answer meant for another user or for a group, or a failed upload, never overwrites the user's picture. Bad JSON is logged and does not crash.

Every upload is stored under the same name, "<user id>.jpg", so the address alone never changes, and image loaders would keep serving the cached old picture. I will add the current time as a query parameter before passing the address through AppUtils.getValidProfilePath, which gives each new picture its own address.

The new test signs in a user and opens the home screen, since that starts the message service and the socket. It waits on the clock until the socket is connected and has an "uploadImage" listener, and only then opens the display-name screen and picks a blue gallery photo for the picture button. It checks four things. The latest dialog is a ProgressDialog that is showing. The stored user record gets a non-empty profilePic, and the image fetched from that address decodes to the blue colour. The dialog closes. The screen's userprofile1 view shows blue, both on the same screen and, after waiting on the clock, on a freshly opened display-name screen, since Picasso delivers its loads after a delay.

To compare a served image I will split `shows` so the pixel check works on a plain Bitmap, and the ImageView version unwraps its BitmapDrawable into it. Because the test now starts the home screen and its service, an @After method closes it through HomeScreen so later tests start clean. The class comment also needs to mention the picture stored over the chat socket.